The search screens label their "Filmes" and "Séries" section titles with the catalog's header name, which reads oddly in search code. Search code should refer to these titles by a search-appropriate section name. Rendering must stay the same, because the shared adapter and span lookup still depend on it.

SearchFragment builds its combined list by adding a HeaderItem title before the movie results and another before the series results, and only when that section has matches. SearchActivity builds the same kind of list with "FILMES" and "SÉRIES". HeaderItem is a catalog data class that holds only a title. The name fits the catalog, but the search code reads better with a section-oriented name. I am adding SectionHeader as an internal typealias of HeaderItem in app.ui.catalog. A separate class would break ContentAdapter and SearchSpanLookup, which probably match on the HeaderItem type, so a typealias is the right fit.

Because a typealias is the same type at runtime, the view-type order, span sizes and equality behave as before. The change in this file is only the import and the two constructor calls, and SearchActivity needs the same edit. A test should confirm that the combined list still has a header before each non-empty section, with films before series, and no header for an empty section.